A number field that has no plausibility ranges, which is the default, throws a NullPointerException when asked for its plausibility ranges as a string. It should return an empty string instead, so callers can display or inspect fields without configured ranges safely.

getPlausibilityRangesString walks the ranges array in pairs. Equal neighbours print as one formatted value, and other pairs print as "min...max". Entries are joined by four spaces and trailing spaces are trimmed. The loop reads ranges.length directly. On a freshly built KvNumFieldStd the ranges field is probably left null, so the call throws before anything is appended. The smallest fix is to make a null array simply skip the loop. The method then returns whatever the empty StringBuffer yields after the trim, which should be "".

I fold the null check into the loop condition rather than adding an early return. That keeps a single exit path and leaves the even-length pairing unchanged. I update the method comment so it says null is accepted and gives "". A test should build a KvNumFieldStd with no ranges and assert that the result is exactly the empty string.